The user page shows a crowded status line with username, a ¥ balance and a VIP tag. The settings screen shows only the username. The user page should show just the username, or "未登录" when nobody is logged in, so both screens agree. This sits within a wider tidy-up of boilerplate across the app.

Right now `UserActivity.onCreate` reads the cached user from `UserCache.get()` and pulls `getUserinfo()` into a local. It null-checks both, then joins username, `getMoney()` and a VIP marker from `getVip()` into one label. `SettingNavActivity.updateUser` only ever shows the username. Video1Activity still checks VIP on its own from a fresh `info` call, so the user page does not need to repeat that. I am cutting the label down to the username and dropping the extra local. The logout button and its confirm dialog stay as they are.

One edge case: without the `info` null check, the label assumes every cached user has data and userinfo. `updateUser` saves null unless `getCode()` is 1 and then reads `getUserinfo()` directly. Still, I need to check every other `UserCache.save` caller before relying on that. As part of the same sweep I drop the `@Override` on `onCreate` here, as in the other files. A test should cover a null cached user showing "未登录" and a valid user showing only the username.